Every time the app language is changed through AppLanguageManager.setLanguage, a fresh listener gets registered with the shared LanguageManager. Over time these pile up, wasting memory and running duplicate callbacks. Changing the language repeatedly should leave exactly one listener registered.

Right now setLanguage stores the language, saves it to SharedPrefs under "_light_horse_setting", and then calls LanguageManager.Companion.getInstance().addListener with a new anonymous LanguageChangeListener on every call. Because LanguageManager is a singleton, each call probably adds another entry to its listener collection that is never removed. The body of onLanguageChange is empty for now, but once it does real work it would run once per past call.

I'll keep the listener in a nullable static field and register it only when that field is still null. Making it static rather than an instance field means it stays single even if more than one AppLanguageManager exists. Removing and re-adding the listener on each call would also avoid the duplicates, but there is no reason to churn the registration. The field holds an anonymous inner class, which keeps a reference to the first AppLanguageManager instance, so I still need to check how long that manager lives. A test should call setLanguage several times and assert that LanguageManager ends up with one listener from this class.